Fingerprint unlock on the calculator screen no longer builds. The fingerprint helper's constructor and members have changed shape, and the logger now lives in a different package. Fingerprint detection is also a private suspend extension on CalculatorFragment, so nothing outside its file can start it as a coroutine. The sibling calculator and startup routines are getting the same treatment. I want this code compiling again against the current helper, logger and coroutine APIs. Fingerprint listening should start exactly as before when enabled, and other code should be able to launch it.

When fingerprint unlock is enabled and the SDK is at least M, detectFingerprint builds a FingerprintAuthHelper from VaultDataStores.appContext and an anonymous FingerprintManager.AuthenticationCallback. It then asks the FingerprintManager to authenticate using the helper's cipher and callback, storing a fresh CancellationSignal on the helper. It still names the helper's constructor parameters host and callback and reads helper.cipher. It also imports AppLogger from app.logging. None of that matches the current code anymore. The helper now takes its arguments positionally, and the cipher is reached through a member called authLauncher. Judging by what the call sites need, host, authLauncher and callback are probably typed more loosely than before. AppLogger has moved to the logging package.

I'll pass the helper's constructor arguments positionally. At each use I'll cast: host to Context, authLauncher to Cipher, and callback to FingerprintManager.AuthenticationCallback. I could widen the helper's declared types instead, but that touches a shared class, and the other routines here adapt at the call site too. A null authLauncher or callback now fails inside the cast rather than at a `!!`. Both failures land in the existing catch, so they are still logged under "fingerprint_helper" with "[startListening]" instead of crashing.

Because detectFingerprint is private, I'll add a small class next to it that implements suspend (CoroutineScope) -> Unit and just calls fragment.detectFingerprint(). Its constructor takes a Continuation it never uses. That matches the shape the onPercent, loadPassword and first-run wrappers get, though the reason for that parameter is unclear. The callers that launch these blocks still need a look. A test should check that, on M and above with the preference set, authenticate receives the helper's cipher, callback and the stored signal. It should also check that a missing cipher only logs and does not throw.